The draw code refers to libGDX types by opaque single-letter names such as `b`, which makes the signatures hard to read and maintain. Drawing methods should name the batch type `Batch` so the code is clear and matches the libGDX API developers expect.

BubbleRowLimiter overrides BubbleTrail's draw method. The first parameter uses the import `com.badlogic.gdx.graphics.g2d.b`. The name `b` says nothing about what the argument is. Many drawing paths in the bubbles code pass this parameter along, so it is hard to read. In the base class, the renderer interface, ParticleSystem and the actors, the same parameter is to become `Batch`. Because this class overrides the base method, its import and its draw signature have to change along with them. If they don't, the override no longer matches and compilation fails.

I am limiting this to the batch type. The `com.badlogic.gdx.graphics.g2d.o` region parameter looks just as opaque, but the related files keep importing `o` unchanged, so I leave it alone. The early return when GameConfig.limitRows is false stays as it is. This is a rename only and no behaviour changes. The real check is that the project compiles and the override still resolves. Existing rendering tests, if there are any, should pass without changes.